The navigation graph's names say one thing while the code does another. The route named after the settings screen actually shows statistics, the one named after statistics shows the settings content, and the argument types are named for single screens even though they are plain boolean or default-true flags. Because of this, nobody reading the graph or the navigation call sites can tell which tab opens which screen. The names should match the destinations they render, and every caller should agree on them. The app should start from its launcher activity exactly as a user sees it, with each tab and a task deep link landing on the right screen.

Right now `j0` registers the destinations on the graph builder. The timer goes under `Screen.TimerScreen.routeWithArgs` and takes `showBottomNav` and `taskId`. Its content is `MainScreenComposable`. The task list goes under `Screen.TaskListScreen.route`. The `Screen.SettingsScreen.route` entry renders `TaskStatisticsComposable`, which shows the statistics screen. The `Screen.StatisticsScreen.route` entry takes its content from `NavHostComposables.statisticsScreenContent`, which is the settings screen. So the two object names are crossed relative to what they render, and the local variable `statisticsRoute` ends up holding the settings route. The argument types are also misleading. `TimerShowBottomNavArgument` and `TaskListShowBottomNavArgument` sound tied to one screen, but they only describe a boolean flag and a flag that defaults to true.

The cause is naming, not wiring. I want to keep each route string paired with the same content it has today, so the back stack, bottom navigation and deep links behave as they do now. Then I rename the identifiers so they tell the truth. The timer becomes `Screen.Timer`, and its argument-bearing route is `navRoute`. The task list becomes `Screen.TaskList`. The entry that renders statistics becomes `Screen.Statistics`, and the one that renders the settings content becomes `Screen.Settings`. The shared content field moves to `ComposableSingletons.placeholderScreenContent`. The argument types become `BooleanArgument` and `DefaultTrueArgument`.

The code offers another way: swap which content each existing `Screen` object is bound to, instead of renaming the objects. That would quietly change what each route string opens. Every caller that navigates by those strings would then land somewhere new. That is a behaviour change hidden inside a cleanup, so I rename. One caveat: I am assuming the renamed objects still carry the same route strings, and I need to check the `Screen` definitions before relying on that.

The callers have to move together with the graph. `NavigateToHome` must build its destination from `Screen.Timer.INSTANCE.navRoute`, because the graph registers the timer under exactly that string. If the two differ, navigating home fails. `NavigateToRoute` and `NavigateToHome` both switch from the old options builder to `PopUpToStartOptions` and call `navController.navigate` directly, and both read `MainNavigation.screens`. `TaskDeepLinkEffect` appends `"?taskId="` to `Screen.Timer.route`, so that has to stay compatible with the `navRoute` pattern. In `MainNavigation` the transitions become the `Empty*Transition` types. The scaffold callback becomes a `Function0<Unit>`, and the restart and content lambdas get names that say what they are.

Some edge cases need care. The `"AddEditTask?taskId={taskId}"` pattern and the bare `"Archive"` literal do not change, so `NavigateToArchive` and the add/edit navigators keep matching. The `"showBottomNav"` and `"taskId"` argument keys also stay as they are. The content class given to the timer becomes `AddEditTaskContent`, and the one given to Archive becomes `AddEditTaskComposable`. Those names are unclear for what they host, so I need to confirm each still renders the timer and the archive respectively. The task-list comment still says that `AddEditTaskScreenComposable` shows the task list, and that needs the same check.

The test should start `JTMActivity` through its real launcher intent with the real application. It should then pin down that the start destination is the timer, reached through `screens.get(0).navRoute`. It should check that tapping the statistics tab shows statistics, the settings tab shows settings, and the task-list tab shows the task list. It should also check that an intent carrying a task id lands on the timer with that task selected. Finally, going home from another tab should return to the timer without piling up duplicate entries.